The CompositionLocals2 object doesn't compile cleanly against the classes it uses, and Java callers can't get at some of its locals the usual static way. The empty-item default refers to the wrong member, and the list state default leaves its element type to inference. The boolean local and the list-state local also need to be reachable from Java as plain static calls, like the other helpers being fixed alongside it.

The object builds its defaults with compositionLocalOf. For countStateLocal, the default is a mutableStateOf(EmptyItem.INSTANCE), but EmptyItem probably exposes its singleton as `instance`, so that reference has to change. nullStateLocal builds a ListViewState with a bare emptyList(). The element type can't be pinned from that call alone, so I give it explicitly as Any. That matches the screen code elsewhere, which takes State<ListViewState> and filters items with filterIsInstance<ELPSLocation>(), so the items are untyped. I'll check that ListViewState's constructor really accepts a List<Any>.

For Java access, getBooleanLocal and getListLocal are called from Java, probably from SelectLocationScreen2 or similar. Without @JvmStatic, Java has to go through CompositionLocals2.INSTANCE. Adding the annotation to those two accessors fits how StringUtils and RxSubscribeHelper are being adjusted. I'll leave the other getters alone unless their callers need it too. I'm also keeping the getter-to-local mapping exactly as it is; the names don't match, but callers depend on them. A test should check that getListLocal's default has isEnabled true, empty items and an empty string, and that the boolean and list locals can be called statically.